The app never gets a token for the health management platform (HMP) when it starts. Any feature that calls the HMP endpoints has no credential to use. The token should be fetched once, when the main screen is set up after login, so those features work without extra steps.

Right now `MainActivity.initializeAfter()` is empty. Nothing fetches the HMP token while the main screen is being set up. The healthmanage package already has a `HealthManageController` with a `getHealthManageToken()` method, or it is getting one as part of this work. The natural place to call it is `initializeAfter()`. That hook runs once the activity is initialized, and `MainActivity` is the screen users land on after login. I'll construct the controller with the activity as context and `null` as the second argument, since nothing here needs a callback. Storing the token for later requests probably happens inside the controller, and I need to confirm that.

The other choice would be to fetch the token lazily inside each health-manage screen. That spreads the same logic across several places and delays the first request. Fetching it eagerly here is simpler. I still need to check that the controller handles a `null` listener without crashing, and that a failed request doesn't break startup. A test should check that starting `MainActivity` sends exactly one token request and that the stored token is available to later HMP calls.